LinkedListNode is now meant to be imported from its new package, com.belvovio.editor.internal.c.a.s.Collections.Generic. This file still imports it from the older ms.System.Collections.Generic location under pd.internal. It should use the new package, like the other tokenizer and inline-parsing code, so everything compiles against one class.

This file pulls LinkedListNode from com.belvovio.editor.internal.c.a.pd.internal.ms.System.Collections.Generic. Its neighbours in that tree (Enumerable, Equality) stay in the ms.System packages, and LinkedListNode moves. Several related files, including the NodeList2 interface and a file that also imports LinkedList, now take LinkedListNode from com.belvovio.editor.internal.c.a.s.Collections.Generic. If this file keeps the old import, it will either fail to compile or end up with a node type that differs from what the token lists pass around. The fix is to change that one import line. Nothing else in the file needs to change because the simple name stays the same.

One thing to check is whether LinkedList from the old package returns nodes of the new type. That matters for the file that imports both. This file does not import LinkedList in the lines I am changing.

There is no new behaviour to test. A clean build of the module and the existing token-list tests should be enough to show that the types line up.